In the single chat screen, when a user long-presses a message, picks "多选" to enter multi-select mode and then leaves it from the title bar's right-hand text button, the title bar's right-hand settings icon should stay hidden. The chat should come back in the same state as before the selection began, and a regression test should hold this.

The existing WeChatMessageTest only checks that tapping the first conversation row opens IMChatActivity. It never opens the chat itself or looks at the title bar after multi-select mode. Going into multi-select probably changes the TitleBar, showing a cancel-style right text, and leaving it probably restores the right side in one blanket step. That would make the right image view visible again even where this chat type is meant to keep it hidden. I still need to look at how IMChatActivity toggles the right text and image, so that on exit it restores each view's earlier visibility instead of forcing it visible.

For the test, I extend the same flow rather than writing a new fixture. I open IMChatActivity from the captured intent and wait until the list adapter has items. I long-click the message text in the last row and choose "多选" through the helpers in IMChatActivityTest. Then I tap the ly_title_bar TitleBar's right text view to end the mode and assert that the right image view is View.GONE. This needs imports for View and TitleBar.